The inbound scratch list, where records are parked under type "In" through the temporary-value endpoints, has no form that opens for it. Users need "/application_In_temporaryValue" to open the inbound application page with the parked record, so inbound work can pick up where it was left.

Right now the temporary-value endpoints (/material/temporaryValue, getTemporaryValue, delTemporaryValue) store and clear scratch records by type. The material test covers that round trip for a generic type name. Nothing serves the inbound case as a page. The route "/application_In_temporaryValue" has to render the view "pages/application/application-in_temporaryValue". I will add that route, plus the template if it is missing. A page-level dispatch on type would also work, but that probably needs a look at how the other scratch pages are wired before I choose.

In the test I park s[2] as type "In", check the view name the route returns, then delete the "In" entry. Deleting it leaves the material_view and InventoryView checks that follow with the same state as before. The CompanyTest tree now expects 10002 where it expected 2 for the first person under the store, because people in the manager tree are identified by number, as the stock-taking reviewer field takes them. That probably belongs with the same form work, so I will check that the two agree.